The test suites repeat the same setup code. The live-list tests look up the live tab's fragment in three places. Two of those places, switchToVideoFeed and tapVideoFeedRow, use the same stream-and-filter expression, and list() has its own loop. The publisher activity test keeps a private copy of the code that opens MainActivity and switches to the video tab. The suites should share one way to open the live tab and one way to find its fragment, so that any change to how that tab is reached gets made in only one place.

In LiveListTest, liveTab() builds MainActivity with Robolectric, clicks rbVideo, and waits 1.5 seconds. It is package-private. LivePublisherActivityTest lives in another package, so it cannot call liveTab(), and it has its own private videoTab() that does exactly the same three steps. Finding the TabLiveFragment is also spread out. list() loops over the support fragment manager's fragments and throws an AssertionError("no live tab") if none is found. switchToVideoFeed and tapVideoFeedRow each have their own inline stream that filters for TabLiveFragment and calls findFirst().get().

I will make liveTab() public so the publisher test can import LiveListTest and call it, and then delete videoTab(). I will also add a small static live(MainActivity) helper that does the lookup with the stream. list() and both video-feed call sites will use it. Another option is to keep the loop from list() and have everything go through it. I choose the stream form because two of the three sites already use it.

There is one edge case. If the live tab fragment is missing, list() currently fails with a clear "no live tab" message. With the stream, the failure becomes a NoSuchElementException from Optional.get(). The test still fails in the same situations, but the message is less clear, and I accept that. No test behaviour should change. The publisher test still has to see "夜游老街" in the tab while the room is open and not see it after the room is closed. The live-list tests should keep passing without any change to their assertions.